The test step helpers carry their own copy of "find the view showing this text" logic, which duplicates the lookup the UI test helper already has. The two copies can drift apart, and they already match text differently. Step clicks and the remember-list choice should use the shared lookup, so that every test finds views by text in one consistent way.

Right now `Steps.find` walks the view tree recursively. It returns the first `TextView` that is clickable and whose text, converted with `toString`, equals the wanted string. `click` calls it on the decor view and then calls `performClick` on the result, and `remember` calls it on the remember list. `Ui` already has a private `find` that compares with `contentEquals` on the `TextView` text. It also has a method whose body ends in `lView.performClick()`, and that is probably `tap`. I make `Ui.find` package-visible and give it a doc comment. `click` then goes through `Ui.tap(pScreen, pText)`, and `remember` calls `Ui.find` on the remember list. `Steps.find` and its `ViewGroup` import can then go.

One behaviour shifts. The old `Steps.find` required the view to be clickable, and I need to check whether `Ui.find` filters on that. If it does not, a non-clickable label with the same text could be matched before the real button. I also need to check what `Ui.tap` does when nothing matches; the old code just threw a NullPointerException. A test should confirm that the existing step-based flows still click the intended buttons and remember options.